Nearly every UI test repeats the same steps to reach a dashboard card: switch the bottom bar to the right dashboard, then wait until a card of the wanted kind is in the card holder. The copies have drifted. Some never pick a dashboard, and one can tap before its card exists. Tests should reach a card one reliable, shared way.

Today `openHistory` in `ProgramStart` sets `bottom_bar_nav`'s selected item to `managementDashboardFragment`. It then waits for a child of `layout_card_holder` that is a `HistoryCard.HistoryCardView`. The receivables, split, payment-link, new-sale, simulator, remote-transaction and pinpad tests each repeat this inline. `NewSaleFragmentTest`, `SaleSimulatorActivityTest` and `RemoteTransactionActivityTest` never select a dashboard and probably rely on Sales being shown after login. `PinpadSaleTest` only waits until the holder has any children, then calls `first`, which throws if its card has not been added yet.

I'll put one helper on the rule. It takes the `MainActivity`, the dashboard's menu id and the card's view class, and returns the card once `waitFor` sees it. The class is passed as a `Class` and matched with `isInstance`, which keeps the call plain from every test. It returns a `View`, so callers can tap it or keep it. `openHistory` becomes a caller too. Every caller now names its dashboard outright, Sales for the ones that relied on the default. Whether selecting an already-selected item does anything odd still needs a look. The now-unused `ViewGroup` and `BottomNavigationView` imports go. No new test is needed; the existing tests cover the helper, and they must still reach and tap their cards.